The PTU v7000 web service endpoints, such as PtuServiceOrderWSv7000 and its sibling services, should load the shared handler chain configuration from META-INF/handler-chain-ptu.xml in the deployment. As the reference is written now, it may not resolve reliably. If the chain isn't found, the PTU handlers don't run for these services.

Every PTU v7000 endpoint class extends PtuGenericWS and carries @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). Per the JAX-WS convention, a file value without a leading slash is resolved relative to the annotated class's package, so the lookup probably points somewhere under br/coop/... instead of the META-INF directory at the archive root. The likely cause of the failure is that the descriptor lives at the root, not next to the classes. Making the path absolute, "/META-INF/handler-chain-ptu.xml", anchors it at the classpath root. I prefer that over copying the XML into each package or registering handlers in code, because all endpoints share one file.

This has to be changed in every v7000 endpoint class, not only the order-service one. I'll grep the whole project for any remaining relative @HandlerChain paths, since more files change than the ones I've listed. A deployment test should confirm that each endpoint initializes with the PTU handlers active.